The operator-only `lootdrops` command opens a chest-style editor for the barrel loot pool, but its tests stop at barrel placement and removal. Nothing checks that an operator can move items in, adjust the counters and save, or that the result survives a server restart. Nothing checks that ordinary players and the console are refused, that the info and save markers cannot be taken, or how odd inputs are handled. I want tests for these cases so that later changes to the editor or the pool file cannot quietly break them.

The editor already behaves a certain way, and these tests only record that behaviour. From what the tests rely on, the menu puts the pool items in the top slots. Slot 18 is a paper whose count is the items-per-barrel setting, and a right click there lowers it. Slot 19 is a book named "Loot Pool" that gives information. Slot 20 is an emerald that saves the pool and closes the menu. Slot 21 is a clock whose count is the interval. Quick-moving from slots 54 and 55 moves items from the player's inventory into the pool. I pin down the full round trip: edit the pool, click save, check for the "Loot pool saved." message and that `containerMenu` is null, then build a fresh `ExampleServer`. The reopened menu must show the same items and counts, which shows the save really went to disk.

For permissions, a `ServerPlayer` at level 0 must get a `CommandSyntaxException` and no open menu. A source with no player must also be refused, even at level 4, because the editor needs a player to show a menu to. Both cases should fail through the dispatcher, not only through a check inside the command.

The edge cases matter most. Plain clicks and quick clicks on the book must leave it in place. Picking up the whole paper stack, so the player carries 4, must leave the emerald in slot 20. Saving with the counter emptied must store one, not zero. I also write a pool file by hand with `NbtIo` that has `ItemsPerBarrel` but no interval. Loading it should fill the interval from the config, which the clock shows as 7, while keeping 3 paper. Whether 7 is the config value used in this test setup still needs a look.